The async task fields in Actif and Voirpoissons have meaningless names: `HAHA` for the task that loads remote data and `ooo` for the vote sender. Some locals and counters have unclear names too, such as `votedemain` for the weekly total. Readers cannot tell what each one does. The names should describe their purpose, and the tests that reach into these fields should stay in sync.

Both activities start their loading task in onCreate when a network is available. The field holding that task is `HAHA`. It is cancelled in onCancelled and, in Voirpoissons, in onBackPressed. In Actif, each of the red, yellow and green image dialogs stores its Envoiactif vote task in `ooo`. The tests reach into these fields directly. In this test file, `actif()` waits on `HAHA` when it is non-null, and the vote helper waits on `ooo` and then checks that its progressDialog is hidden. I am renaming them to `reception` and `vote`. I am also renaming `votedemain` to `votesemaine` and the bitmaps to jaune, vert and rouge.

This is a pure rename, so behaviour stays the same. The null check on the loading task still matters, because without a network it is never created. The test code has to follow the new names exactly: the wait on `reception` in `actif()`, the wait on `vote`, and the Envoiactif cast. The existing assertions already pin the behaviour, so they need no new cases.